The info banner's programme description should show its text exactly once. Nothing currently guards against the description coming out repeated or padded, so a regression could slip in unnoticed. I want a check that a description set on the banner reads back unchanged.

The multiline container behind the banner takes the long description through setLongDescription. It probably pushes that text into its longDescription visible, possibly after wrapping or combining it with other content. If that step ever appends instead of replacing, or joins the text with itself, the viewer sees the programme summary twice. The fetcher tests in this class cover which programmes are now and next, but nothing covers the text the user finally reads. Since this work touches no production code, I am pinning the current behaviour rather than changing it.

The test builds a fresh MultilineContainer and sets one short sentence with no line breaks. It then reads the text content of longDescription in HVisible.NORMAL_STATE and expects exactly that sentence back. This catches duplication or extra characters without depending on layout. It reads the field directly, so longDescription must be reachable from the test, which probably means the same package. That needs a check. I only assert on the normal state, because that is what the banner draws by default.